The switch in TextLabelContent2 is cut into sections by comment banners that carry feature tags such as "channels2:", "diagnostics:" and "broadcast:", with matching "--- end channels2 ---"-style closers. These tags say nothing about what the cases render, and they make plain cases look like guarded or special blocks. The same banners appear in other switch-based files, such as UiActionTask. The descriptive notes should stay, saying which ids do what and on which page. The tag prefixes and closing markers should go, across the files where they appear.

Right now the switch on this.$id in TextLabelContent2 is split up by banner comments. Before case 0, case 3 and case 6 there is a line such as "--- channels2: ids 0 and 1, …". After the last case of each group there is an "--- end channels2 ---" marker. The useful part is the description: ids 0 and 1 are the channels page's "Crear canal" icon and filter placeholder, ids 3 to 5 are the diagnostics page's title, back icon and copy icon, and ids 6 and 7 are the lists page's title and back icon. The tag before the colon and the end line add nothing. A reader may take them for conditional regions or something a tool acts on, and they make it look as if cases 2 and 8 sit outside some feature scope.

I keep each opening comment and drop only the tag prefix. I delete the end markers outright. I could delete the banners entirely, but that would lose the id-to-UI mapping, which helps anyone reading a switch keyed by bare integers. I could also turn the tags into section headers for every case, but that adds structure nobody asked for. This is a comments-only change: no case body, cast or return changes, so behaviour stays as it is.

The same pattern shows up in UiActionTask. The "location:", "channels2:" and "broadcast:" banners there get the same treatment, and their end markers go too. Other banners in that file, such as "--- end crash report ---", probably need a look so the cleanup stays consistent, and further files likely carry the same tags. No test can pin down a comment change. The check is that the project builds exactly as before and that a search for the "end channels2", "end diagnostics" and "end broadcast" closers comes up empty where this cleanup applies.